The HD player details header still imports the old follow-update event, LoginEvent and ComponentManager from their previous locations. Those types now live elsewhere, so this header no longer compiles against the rest of the player details code. It should build again and keep receiving follow updates.

KgUIPlayerDetailsHeaderViewHd takes ComponentManager from the br package and LoginEvent from bx. Its onUpdateFollow override takes com.kg.v1.eventbus.UpdateFollow. Elsewhere the follow event is now UpdateFollowUserEvent, LoginEvent is in the event package, and ComponentManager is in component. The new PlayerDetailsHeader interface declares onUpdateFollow(UpdateFollowUserEvent). That interface probably sits behind this header's @Override. With the old parameter type the method no longer overrides anything, and the build fails.

The fix is to change the three imports and the onUpdateFollow parameter type. The body is empty and stays empty, so behaviour does not change. An overload kept under the old type is no good: that class is gone, and the interface already gives onUpdateFollow(UpdateFollowUserEvent) an empty default, so the overload would not receive follow updates. bx.FollowEvent is kept as is, but I still need to check that it exists where it is imported. Any other callers that pass the old event type need the same update. No test is needed beyond a clean compile, where the @Override annotation confirms that the signature matches.